The charger heartbeat service stops polling almost as soon as it starts. After a card swipe the charger status should be checked every 30 seconds until charging is confirmed, a stop broadcast arrives, or the retry count runs out. Today the service shuts itself down before any of that can happen, so the user never gets the "charging started" prompt. Also, tapping that prompt's confirm button should open the main screen even though it is launched from a service context rather than an activity. Both need fixing so a charging session is picked up reliably.

ChargerService extends IntentService. In onHandleIntent it reads CardUserID, posts the chargerHeart runnable to handler, and returns. An IntentService stops itself once onHandleIntent returns and no work is queued. So the service is torn down right after the first post, while the heartbeat still expects to re-post itself with postDelayed every 30 seconds. That probably explains why polling dies early. The dialog's onClick builds an Intent for MainActivity from App.getContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag.

To keep the service alive, onHandleIntent has to block until the heartbeat is really finished. A CountDownLatch with a count of one fits: the worker thread awaits it, and every place where polling ends counts it down. There are four such places. The stop broadcast receiver calls removeCallbacks and stopSelf. The success branch resets count and removes callbacks. And there are two retry branches where count is no longer above zero and nothing is re-posted. I count down in each of them. I also considered a plain sleep loop or switching to a regular Service. The latch is less invasive and keeps the handler-based scheduling as it is.

There is one catch. If handler's looper is the same thread that runs onHandleIntent, awaiting there would deadlock, because the runnable could never run. So I only await when Looper.myLooper() differs from handler.getLooper(). Calling countDown more than once is harmless, so a broadcast arriving after the retries run out is fine. If the thread is interrupted, I restore the interrupt flag and return. A test should check three things: onHandleIntent does not return until success, a stop broadcast, or retry exhaustion; no path leaves the latch waiting forever; and the dialog launches MainActivity without an exception.